The health professional records do not line up with the practitioner model. The practitioner class carries appointment-style fields (location, title, time, doctor, patient, status, priority), while the store that saves and loads practitioners expects specialty, mobile, email and state accessors. The two do not agree, so practitioners cannot be saved, listed or opened. A practitioner should hold a name, specialties, phone, cell phone, professional council registration number, address, city, state code and notes. Those values should be saved and read back intact, because the list screen shows each practitioner's name and specialties.

Today HealthProfileStore writes a practitioner as nine UTF strings, all non-null, in a fixed order. loadAll and loadRecord read them back in that same order through setters. The accessors it calls include getSpecialty, getPhone, getMobile, getEmail, getAddress, getCity and getState, plus the matching setters. None of these exist on Practitioner, whose fields describe an appointment rather than a person. Save, load-all and load-by-id are all broken for the same reason: the store and the model were written against different ideas of what a practitioner is.

I am reshaping Practitioner into the real profile: specialties, phone, cellPhone, councilRegister, address, city, stateCode and notes. stateCode starts as "0" and every other string starts empty. I then point the store at those accessors. I keep the nine-field layout and order exactly as it is, with the fifth slot now holding the council register where email was meant to go. This keeps the comment about nine UTF fields true and needs no format versioning. Because the old store could not have run against the old class, there are probably no records in the earlier layout to migrate, though I should confirm that before dismissing it. The write side and both read sides must stay in step, since a mismatch in one of them would silently shift every field after it.

Other callers need the same renames. The list screen in LorsaTo reads the specialty for the subtitle and moves to getSpecialties. Any practitioner form and any remaining getSpecialty or getEmail call still need a check. A test should save a practitioner with a distinct value in each of the nine fields and confirm that both loadAll and loadRecord return every value in its own field. It should also confirm that a freshly built Practitioner round-trips, including the "0" default of stateCode.